The summaries adapter and its sibling classes refer to the card size enum by the binary name `SummaryHorizontalViewHolder$Size`. That is not how Java source names a nested type, so these files use a spelling that the compiler does not read as the nested enum. Refer to the size type through its proper nested name everywhere, so the code is readable and consistent, with no change in behaviour.

Right now MainSummariesAdapter imports `SummaryHorizontalViewHolder$Size` and uses that name in two places. In getItemViewType, mode 0 returns the ordinal of LARGE for position 0 and MEDIUM otherwise. In onCreateViewHolder, mode 0 decodes the view type with `values()[viewType]` and passes the result to HorizontalSummariesViewHolder. The `$` form is the JVM binary name of the nested enum, not its source name. I fix it by importing `SummaryHorizontalViewHolder.Size` and writing plain `Size` at each use. I prefer this to writing the fully qualified `SummaryHorizontalViewHolder.Size` inline, because the import already exists and the short name keeps the ternary and the constructor call compact.

The type has to match across files. HorizontalSummariesViewHolder's constructor, HomeAdapter's constructor, its MEDIUM default and its cast of `extra`, and SummaryHorizontalViewHolder's own constructor all take the same `$` spelling. I update them together so the signatures line up. The comment in HomeAdapter still says `$Size`, which is harmless but worth tidying. Behaviour must stay the same: the ordinal encode and decode still use one enum, so LARGE stays on the first row. A test should check that mode 0 gives LARGE for position 0 and MEDIUM for later rows, and that this round-trips through onCreateViewHolder.